The pull-to-refresh headers across many screens, including StrategyScFragment, set their layout params with the bare numbers -1 and -2. Readers must know or look up what these mean, and some files add a comment just to explain them. The sizing should use the named width and height constants instead. Behaviour must not change.

In StrategyScFragment the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). That means full width and content height, but only to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other screens carry a comment saying exactly that, which shows the literals are unclear. This fragment has no such comment. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so the compiled behaviour is the same.

I prefer this to adding another explanatory comment, because the code then says what it means. The same copied setup appears in many activities and fragments, so the same replacement goes everywhere for consistency. The old "-1 and -2" comments in those files will then describe literals that no longer exist, and they probably need removing or a second look. No new test is needed. A quick visual check that the header still spans the width and wraps its content is enough.